The GNSS state dialog class names a superclass and lifecycle methods with unclear names that are not part of the AndroidX fragment API, so it does not compile against the real library. Even where it did build, the framework would never call its setup, view creation, service binding or window sizing. As a result the app cannot be built and started, or exercised in the Robolectric tests. The fragment should be an ordinary AndroidX dialog fragment that binds to the track log service while visible, fills the screen width, and can be cancelled.

Right now GnssStateFragment extends androidx.fragment.app.d_2 and overrides L0, N0, O0, q0 and u0. It calls N1(), n() and U1(true). None of these names is in the AndroidX fragment library we compile against. The class fails to build, and with it the whole app and every Robolectric test that boots the application. Going by the bodies, the intent is clear. q0 sets the fragment cancelable. u0 inflates R.layout.gnss_state. L0 stretches the dialog window to MATCH_PARENT width and WRAP_CONTENT height. N0 binds to TrackLogService with flags 0. O0 clears the history listener and unbinds. n() is used wherever an Activity is needed.

The fix is to map each of these onto the real API while keeping the logic as it is. The superclass becomes DialogFragment. q0 becomes onCreate, u0 becomes onCreateView, L0 becomes onResume, N0 becomes onStart and O0 becomes onStop. N1() becomes requireDialog(), n() becomes getActivity(), and U1(true) becomes setCancelable(true). The pairing follows from what each body does. Binding in start and unbinding in stop is the usual symmetric pair. Window attributes have to be set once the dialog exists, so they belong in resume. I could also move the window sizing into onCreateDialog or onStart, but there is no reason to change when things happen. I only want the code to compile and run as it was meant to.

There are a few edge cases to keep in mind. In onStop the listener must still be cleared before unbindService, so that no update arrives at a fragment that is going away. Flags 0 has to stay, because the dialog must only attach to a service that is already running and never start it. Off-thread callbacks in onTrackInfoUpdated and the once-a-second label timer already check getActivity() for null before posting to the UI thread. That matters because the timer can fire after the fragment detaches. In onStart and onStop the fragment is attached, so getActivity() is used directly there, as it was before. requireDialog() throws if the fragment is used as a plain embedded fragment rather than shown as a dialog. Whoever opens this screen probably calls show(), but that is worth a look.

The comment in onTrackInfoUpdated that mentions n() should be updated to name getActivity(). Other callers that create or show this fragment may also rely on the old names and still need checking. The rest of the build depends on the app compiling at all.

A test should start the activity under Robolectric and open this dialog. It should then check three things: the dialog window's width is MATCH_PARENT, the dialog is cancelable, and stopping it unbinds without error. With the track log service not running, opening the dialog must not start that service.